On the database group page, the Alerts column for each member should show two numbers: the warning count and the critical count. Each number should link to that member's current-status page, filtered by alert type. Today the table data source can store several items in one cell, but nothing can read a single item back. So a renderer cannot show a cell that holds more than one value, link or image.

The data source already stores items per cell. A private helper returns the cell itself when the column has at most one item and itemIndex is 0, and otherwise calls item(rowIndex, columnIndex, itemIndex). That path serves the setters such as setImageAt, and it probably creates the item and grows the items array on demand, which is right for writing. Reads need their own path, because a lookup should never create an item. Otherwise a renderer that probes an unset slot could allocate cells and change what later reads see. I'll add itemOrNone. It keeps the same single-item shortcut, but when items is null, itemIndex is past its length, or the slot is null, it returns a shared empty Cell, NO_ITEM. The data, url and image getters then read their field from whatever comes back, so an unset item reads as all nulls. NO_ITEM must only ever be read, never handed to a setter.

These getters probably have to be declared on TableUIDataSource too. The table renderer and the group page's controller still need a look, so that they fill and emit two linked items in the Alerts cell. The page test should pin down the rendered cell for memdb1. With severity rows of 25, 20 and 20, it should show the warning link with 2 and the critical link with 1, each carrying the right alertType, target and type. A unit check that reading an item that was never set returns null and leaves the cell unchanged would help too.